The bank's input dialogs have no test coverage for bad input, so a regression could slip through unnoticed. Submitting an empty deposit should not move money. A loan term above the allowed maximum should show the "just said" hint and block the loan, and so should a loan sum that is too small. An insurance sum above the item's maximum, or a zero period, should keep the insurance dialog open and show the "wrong data" alert, whose message gives the valid upper bound. I want a test that locks all of this in.

This is a test-only addition to BankTest, which already drives the bank screens through helpers such as startGame, openBank, next, handBack, type, text, press, lastDialog and lastMessage. The test starts a normal game with 30 and 1000 as arguments and marks the car as owned. Then it goes through the deposit, loan and insurance paths in the same BankActivity, each time feeding input that should be refused. I am not changing the dialogs themselves, so the test has to match what they already do.

For the deposit, clicking mDoDepositBtn with an empty field and handing the result back to the bank must leave cash at 1000. That shows an empty field is treated as no deposit and does not cause a crash or a zero transfer. For the loan, typing a term of 6 should set mLoanInfoText to the _justSaid string formatted with 5. That points to 5 as the term limit, and the loan button must then leave the dialog open. Next I set the term to 5 and the sum to 99, and the dialog must still stay open, which I take to mean 99 is below the minimum loan. I read isFinishing as the signal that a dialog was accepted.

For insurance, I open InsuranceActivity and click the button whose id is the car's index ORed with GameParams.INSURE_MASK. I read the limit from GetMaxInsureSum instead of hard-coding it, so the test still holds if prices change. I type max plus 1 as the sum and 0 as the time. The dialog must stay open. The title of the last dialog must equal _wrongData, and its message must contain " to " followed by max, which pins down that the error states the upper bound.